The user sex codes 0, 1 and 2 are written as bare literals in many places: chat rows, group and manager lists, profile screens, account completion, binding helpers and noble-picture selection. Readers have to remember that 1 means male and 2 female. That meaning should be stated once and referred to by name everywhere, so the checks cannot drift apart.

In ChatItemView the name row compares `msgData.chat.getUser().getUserBase().sex` against the literals 1 and 2. It picks the boy or girl drawable, and for any other value it clears the drawable so a recycled row loses its old icon. The same literals appear in list rows, profile activities, `UserBase.getSexStr`, `DataBindingUserUtil`, and `SysNlinitManager`'s man-specific picture choice. PersonalFillActivity also checks against 0 for "not chosen". Nothing ties these magic numbers together.

I'm putting named constants, `SEX_UNKNOWN`, `SEX_MALE` and `SEX_FEMALE`, on AccountManager. It already owns the current user, and most call sites import it anyway. A separate enum would mean converting the int field that comes from the server, and that is more churn than this needs. The values must stay exactly 0, 1 and 2, so every branch behaves as before, including the fall-through that clears the icon. ChatItemView needs the AccountManager import, and so do UniversityManagerItemView and UserBase. UserBase now refers to the manager from the data package, and that dependency direction probably deserves a look later. A test should pin the constants to 0, 1 and 2, and check that `getSexStr` still returns the second string for every value other than male.